The coroutine frame that keeps loadThumbnail's state across suspensions extends an unclearly named base class, s3.ContinuationImpl, instead of the Kotlin coroutine runtime's ContinuationImpl. It should use the standard runtime type so it matches the other resume frames and interoperates with ordinary Kotlin coroutine code.

PrepareContinuation holds loadThumbnail's state while it is suspended: owner, stateBits, file, flag and prepared. Its superclass and the completion parameter of its constructor are both typed as s3.ContinuationImpl, which is an unclear alias. The surrounding resume frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl together, ConvertContinuation among them. If this class stays on s3 it would be the odd one out, and the completion chain between frames could end up with mismatched types. I am replacing both references with the runtime class. The fields and the constructor body stay as they are.

No override of p appears in this class, so I do not need to rename anything to invokeSuspend here. I still need to check that any resume method this class defines uses the runtime's name and signature. I also need to check that VideoOptimizerViewModel constructs PrepareContinuation with a completion of the new type. A test should suspend and resume loadThumbnail and confirm that file, flag and prepared keep their values when it is resumed with null and false.